In the registration data source, the session-types module is imported under the alias Event, so calls read as Event.sessionEventType(). That name is easy to confuse with the real event types the file also uses, such as EventType. The module should be referred to by its own name, with no change in behaviour.

The file imports app.sessions2.SessionTypes under the alias Event. It uses that alias only as the fallback in two when-expressions that map typeName to an event type. "Private Session" and "Invite Session" go to privateSessionType() and inviteSessionType(). Any other name goes to Event.sessionEventType(). The same file also imports com.pritelor.core.model.EventType, so a reader can mistake Event for a model type, or for something related to EventType, when it is really the session-types module. I am removing the alias and importing SessionTypes plainly. Both fallbacks then call SessionTypes.sessionEventType().

Another option is to import sessionEventType directly, the way privateSessionType is imported. I prefer keeping the module prefix so the generic fallback stands out from the specific cases. Behaviour does not change: each typeName still maps to the same types, and MeetingId construction is untouched. This is the only file touched, and an import alias applies only within the file that declares it, so other files need no search for it. A test only needs to confirm that an unrecognised typeName still produces the session event type.